The patient app's WebView keeps its web database files at the root of shared external storage, where other apps and the user can see them. It also runs with file-URL pages allowed to reach any origin. The WebView's web data should stay inside the app's own private storage, and file-URL pages should no longer get universal access.

Right now WidgetSettings.initSettings takes the database path from Environment.getExternalStorageDirectory(), and JMWebview.initSettings then sets the same path again on the widget settings. Either way the data lands on the shared card root. The class also uses reflection to look up setAllowUniversalAccessFromFileURLs and invokes it with true. WidgetSettings has no Context, so it cannot ask for a private directory. That is why I give its constructor a Context and pass it on to initSettings. JMWebview can supply it through getContext(). I use context.getDir("database", Context.MODE_PRIVATE) in both places so the two settings of the path agree. I keep the reflective call rather than calling the method directly, because it already sits inside the existing try block, and I only flip the argument to false.

JMWebview no longer needs its Environment import. Any other callers of the WidgetSettings constructor probably need a look, because its signature changes. Data already written to the old external location will not be migrated, which is acceptable for a WebView database. A test should check that the database path set on the settings points under the app's private directory and not external storage. It should also check that the universal file-URL access flag ends up false.